A lazily loading fragment that is added and hidden in the same transaction, or shown without a ViewPager, sometimes decides wrongly whether it is visible when its view is built. It should load at once only when truly shown, and otherwise wait until it is first shown.

Today `onCreate` sets `isVisible` to `getUserVisibleHint() && !isHidden()`, then builds the presenter and calls `takeView`. The problem is timing. When a fragment is added and hidden in one transaction, it probably reaches `onCreate` before the hide has been applied, so it counts as visible. `onCreate` also runs only once, so if the view is later rebuilt, the flag reflects an old state. Subclasses such as NewsFragment set `isPrepared` and call `lazyLoad` while creating their view, so that is the moment the flag has to be correct.

I'll keep presenter creation in `onCreate` so it exists before any view work. I'll move the visibility check into an `onCreateView` override that sets the flag and then defers to super. This only works if subclasses call `super.onCreateView` first, so I still need to check each override. Tests should pin down four things: a fragment shown at once loads exactly once with its presenter already attached; the presenter drops its view when the fragment is removed; a fragment added hidden does not load; and it loads once when it is first shown.